After a wrong SMS code is entered on the phone-binding screen and refused, clearing the code and typing the correct one does not go on to log the user in. A corrected code should bind the phone, store the token and close the screen. Users who mistype should not get stuck.

Today the test only proves that a wrong code is refused. It fills the PhoneCode view with a code known to be wrong, waits for the "验证码错误" toast, and checks that the activity is not finishing and that no TOKEN sits in MMKV. Nothing checks what happens next. The problem is probably in how the activity reacts once the PhoneCode view has been filled: a first attempt may leave a guard or a "submitting" state set, or a completion listener may fire only once, so the second full entry never triggers a request. I still need to look at that code before changing anything.

I'll keep the PhoneCode reference and extend the existing test rather than write a new one. The path under test is clearing the field with an empty string and then typing the real code, because that is what a user does. The test should pin down that the activity then finishes and that the stored TOKEN is 32 characters long. It should also keep the first half's checks, so the refusal itself still leaves no token and keeps the screen open.